In the live game screen, typing something into the komi dialog that is not a number, such as a lone "-", and pressing OK crashes the app. Such input should simply be ignored: the dialog stays open and the game's komi stays as it was. Separately, loading a game record over the network should not leave the stream open.

Today the komi handler checks only that komi_text is non-empty and then calls Float.parseFloat directly. Text like "-" or "." passes the length check and throws a NumberFormatException, which nothing catches, so the activity dies. I'll catch that exception around the parse and return early. Returning before setKomi means the engine keeps its value, the label is not updated, and the dialog is probably not dismissed, because whatever closes it runs later in the handler. I prefer this to checking the text against a pattern, because Float.parseFloat decides what a float is, and any pattern I write could disagree with it. A Robolectric test should enter "-", press ok_btn, and check that the dialog is still showing and that engine.getKomi() has not changed.

In the SGF loading path, url.openConnection() is called and its result is thrown away, and then url.openStream() opens a second connection. That reader is never closed. I'll keep the connection and read from conn.getInputStream(). I'll wrap it in the same UTF-8 BufferedReader and close it in a finally after SGFTree.load, so the stream is released even if parsing throws.